The device list misbehaves in several ways. Searching matches names case-sensitively when counting group sizes, so the counts disagree with the rows that are actually shown. After a search, the sticky group headers keep the titles they first drew. When both Favorites and Ungrouped exist, the later groups start at the wrong positions. Refreshing the list crashes if the server returns a unit the app has not seen before. The list should count and label groups correctly while searching, and it should accept newly added units, showing them rather than crashing.

When the search text changes, the filter walks the Favorites group, then Ungrouped, then every other key except Favorites. For each group it counts names that match with `getName().contains(text)` to size the group. That test is case-sensitive. The rows themselves are probably matched without regard to case elsewhere, with the query already lowercased, so a query like "truck" misses a unit named "Truck" in the count while the row may still appear. I lowercase the name with `toLowerCase(Locale.getDefault())` at all three counting sites so the counts use the same rule as the filtering. I still need to confirm that `text` is lowercased the same way before it gets here.

Even with the counts fixed, the headers stay stale. The sticky header decoration keeps each header as it was first drawn, so a filtered group still shows its old title. The decoration offers no obvious way to invalidate its cache. Calling `notifyDataSetChanged` on the adapters also will not reach it, because it is a separate item decoration. So after recomputing the groups I remove the current `headerDecoration` from the `recyclerView`, build a new `StickyHeaderDecoration` on `listAdapters.get(0)`, and add it back. I only do this when a decoration already exists, so the first build is not affected.

There is a separate offset bug where the adapters are built. `previousSize` starts as the Favorites size, or 0 if there are none. If Ungrouped exists, the code then overwrites that value with the Ungrouped size instead of adding to it. Every entry pushed into `TrackerAdapter.groupStarts` therefore ignores the Favorites rows whenever both groups are present. Changing the assignment to `+=` fixes it. The cases to check are: Favorites only, Ungrouped only, both, and neither.

The crash is in the `userTrackers/list` response. For each returned tracker, the code reads `App.getTrackerMap().get(imei).isHidden()` to carry the hidden flag across. A unit that is new to the app has no entry in the map, so that call throws. I guard it with `containsKey`, so a new unit defaults to shown and known units keep their flag. In the same response I rebuild `trackers` from the reply as a new `ArrayList` of the array. The reply can hold units the old list did not, and later per-index work, including `iconTargets`, which is already sized to `list.length`, probably assumes the two lengths agree. `Arrays` and `Locale` may need imports if the file lacks them.

Tests should cover the following. A search whose case differs from the unit names should give group counts equal to the visible rows, and the headers should update after the search. With both Favorites and Ungrouped populated, `groupStarts` should include both sizes. A list reply containing an IMEI missing from the app map should not crash; that unit should appear unhidden and end up in `trackers`. An existing hidden unit should stay hidden after the reply.